The tests sign a user in or out by writing the "uid" key straight into the "every_online_study_time" shared preferences. That ties them to the app's storage details. They should set the current user through the app's own user-id helper instead, so they stay correct if that storage changes.

Today the confirm helper in BuyClassTest opens a session for the uid and stores the tid with SPUtils. It then opens the "every_online_study_time" preferences by hand and commits the uid as a string. This copies the file name and key that the app's user-id helper, SharePreferenceUtils, probably uses internally. If that helper changes where or how it stores the id, the tests would seed a value the app never reads. ClassDetailTest has the same habit, and the new GiftPackTest needs to sign in and out too. So I want one way to do it: SharePreferenceUtils.getInstance(MainApplication.getApp()).putId(...).

For the sign-out path, clearing the whole preferences file is not the same as putId(""). I still need to check that the app treats an empty id as signed out. The new gift-pack test relies on that, since it expects nativeCallLogin after the id is emptied. Here I only swap the uid write, keeping the tid setup and the rest of the flow as they are. The confirm-order test should still reach the pay button as a signed-in user.